When a HardwareInfo is built or filled in directly, with values passed to its constructor or setters and no parsed profiler table behind it, its getters ignore those values and report "no data". For example, an object created with a processor speed of "2.4 GHz" and a null table returns the no-data placeholder from getProcessorSpeed. Graphics, display and network-device objects have the same problem. The getters should return the values the object was given whenever the parsed table has no entry, so these objects can be built by hand in tests and other callers.

Each public getter in HardwareInfo works the same way today. If mHardwareInfoTable is non-null and contains the relevant key, it returns the table entry. Otherwise it returns NO_DATA. For model identifier, processor name and processor speed there is a second key to try, the _G5 variant, before falling back. The package-private setters (setModelName, setProcessorSpeed and the rest) sit next to each getter, but no getter reads what a setter or the constructor stored. The table is the only source the getters consult, so an object built from explicit values with a null table reports NO_DATA for every field.

That is the cause. The parsed table and the plain fields are two separate stores, and only one of them is read. I want a HardwareInfo constructed with "iMac", "iMac7,1", "Core 2 Duo", "2.4 GHz" and so on, with a null table as the last argument, to return "2.4 GHz" from getProcessorSpeed. The fix is to make the final fallback in each getter the matching field (modelName, modelIdentifier, processorName, processorSpeed, numberOfProcessors, totalNumberOfCores, l2Cache, memory, busSpeed, bootROMVersion, smcVersion, serialNumber) instead of the constant. The table still takes precedence, and the _G5 keys are still tried in the same order, so objects built from real profiler output behave as before.

One alternative is to have the setters or constructor write into the table. The table can be null in exactly the case I care about, though, so I would have to allocate one and invent key names for data that never came from the profiler, which blurs what the table means. Another option is to drop the table lookup and parse into fields up front. That is a much larger change to code that already works. Falling back to the field is the smallest change that makes both paths work.

There is an edge case I still need to check. If a field is never assigned and its default is null, the getter will now return null where it used to return NO_DATA. I need to look at how the fields are initialised and how the setters handle input. If they don't already default to NO_DATA, callers that display these strings could hit nulls. I also need to look at any getters further down, such as the bogomips one, to see whether they follow the same NO_DATA pattern and need the same treatment.

The same issue exists in the sibling classes, and they should change together so behaviour stays consistent. GraphicsInfo's getChipsetModel, getVRamTotal and getVendor should fall back to chipsetModel, vRamTotal and vendor. Its getDisplays should start from a copy of the displays list added through addDisplay, keeping null when that list is empty, before merging in anything from mDisplayInfoTable. Display's getters should start from type, resolution, depth, coreImage, mainDisplay, mirror, online, quartzExtreme and status. In NetworkDevice, both the missing-section and missing-key branches should return the stored field, for example ipV4Addresses, router, subnetMasks and dnsServerAddresses.

The test should pin down the new fallback. It should construct a HardwareInfo with explicit values and a null table and assert that getProcessorSpeed returns "2.4 GHz". Checking a few more getters the same way would be reasonable. The existing assertions against live system output, such as memory and processor name, should keep passing, which shows that table-backed values still win. Similar hand-built checks for Display and GraphicsInfo would cover the sibling changes.